RefreshTask keeps its PrayerCanvas in a field named "calculator", and its once-a-minute sleep is written as an odd multi-factor product. Both make the class harder to read. The names should say what the objects are and the interval should read plainly, with no change in behaviour.

RefreshTask holds a PrayerCanvas but calls it "calculator", which suggests it does the prayer-time math. All it does is call refresh() on the canvas, which recalculates the times and redraws the display. It then sleeps for 1L * 60L * 1L * 1000L ms, which is 60000 ms, one minute, as the class comment says. The stray factors of 1 make the reader stop to check the value. I'll rename the field and the constructor parameter to canvas and write the sleep as 60L * 1000L. The value stays the same and the loop still never returns, with an interrupt only cutting the current sleep short.

This belongs to a wider naming cleanup. In PrayerCanvas.refresh, the PrayerTimes local becomes times. The SettingsForm flag becomes mustSave. QiblaCompass gets field names that match what setData actually receives. The callers that construct RefreshTask pass their argument by position, so they need no edits. There is no behaviour to test beyond the refresh firing about once a minute, which stays unchanged.